The CategoryListView interface has method names that say nothing true about what they do. LoadTask calls `onDestroy()` when it only wants the load-more indicator stopped. RefreshTask calls `onPause()` to end a refresh. Names like `showError`, `scrollToTop` and `setChannelAdapter` don't match the implementations either. I want the interface names to describe their real behaviour, so presenters and tasks read correctly. The news list should also keep working against the list widget's current API.

At present, presenter code reaches the view through CategoryListView methods whose names hide what they do. LoadTask's `run` calls `view.onDestroy()` and RefreshTask's calls `view.onPause()`. Their comments repeat those names, even though the intent is to stop load-more and stop refresh. NewsListView already has methods such as `stopLoadMore`, and probably `stopRefresh` and `reset`. I want the interface names to match those: `stopLoadMore`, `stopRefresh`, `reset`, `setTipText`, `setPullLoadEnabled`, `setActionListeners`, and the rest. Then LoadTask and RefreshTask call the intention-revealing names, and their comments say the same thing.

Inside NewsListView, the CommonListView calls need to follow the widget's current method set: `reset2`, `hideFooterView2`, `stopRefresh2`, `stopRefreshWithExtra2`, `stopLoadMore2`. The existing `refreshListener` is registered through `setLoadMoreListener` instead of `setRefreshListener`. It is unclear why the widget uses the `2` suffix, and I won't guess at it. NewsListRefreshListener reaches into `listView` directly, so it also switches to `stopLoadMore2`. I still need to check that the listener type fits `setLoadMoreListener`. I also need to check that every other implementer and caller of CategoryListView is renamed consistently.

Behaviour should stay the same, and tests should pin that down. `loadCategory` resets the widget, selects position 0, hides the footer and disables swipe. `stopRefresh` with a pending tip passes a Bundle under `KEY_TIP_TEXT` and then clears `tipText`. Without a tip, it calls the plain stop. The reset path clears `category` and the adapter. LoadTask must end in `stopLoadMore` and RefreshTask in `stopRefresh`.